Observers waiting on a subscription check are tracked twice: in the inherited Observable list and in the manager's own pending list. The two can drift apart. Each observer should be a one-shot listener, held only until the next validation picks it up and notifies it once.

Right now `addObserver` registers the observer with the `Observable` base and also appends it to `waiting`. `deleteObserver` and `deleteObservers` are overridden to keep both lists in step. `validateSubscription` snapshots `waiting` under the lock, removes each snapshot entry from the base list, clears `waiting`, and hands the snapshot to the executor. The base list is pure overhead: every entry is stripped out again before anything is delivered. Keeping it means three overrides exist only to mirror state, and anything that calls the base class's notification path could reach observers that were meant to be notified once, from the snapshot.

I'll make `waiting` the only record. `addObserver` just appends, skipping null and duplicates. The mirroring overrides go, and so does the loop in `validateSubscription` that removes entries from the base list. One consequence is that `deleteObserver` falls back to the inherited behaviour and no longer cancels a pending wait. Callers that relied on that probably need adjusting, and I still need to check them. A test should show that an observer added twice is notified once per validation and is not notified again by the next validation unless it is re-added.